In pixel selection, the touch handler that reports a chosen pixel is built from a generic file-handle object. It needs an empty callback and a false flag that mean nothing here. Build it from the shared holder the app already uses elsewhere. A pixel must still be reported only when the press ends.

Right now PixelSelectionExtension wraps its callback in a TapOrLongPressHandler around a TransformedTouchHandler. The inner handler is DocumentFileHandle(25, {}, onPixelSelected, false). Kind 25 makes only the end of the press report its point. The empty lambda and the false argument are filler that this kind ignores. So the call site reads as if it had something to do with documents, and the meaning of each slot is hidden.

The same work moves the panel binding in ToolPanelController and a DispatchHolder slot onto WorkSchemaHolder. I'll build this handler the same way: WorkSchemaHolder(onPixelSelected, 25), which needs only the callback and the kind, and drop the DocumentFileHandle import. I'm not adding a separate touch class, because the project already drives behaviour through a kind number on these holders. I still need to check that WorkSchemaHolder's kind 25 acts as a touch handler. It must fire onPixelSelected only when the press ends, with the transformed coordinates, through both the tap and the long-press paths. A test should pin that down: no callback while the finger is down or moving, and exactly one callback with the mapped point when it lifts.